The personal profile screen keeps its state and helpers private, so the screen observers that sit beside the fragment cannot reach them. An observer needs to write the loaded profile straight into a plain field, check whether this is the first load, reach the config and the loading dialog, bind the profile rows again and open the edit screens with the current profile. The observers know the edit screens by "Update…" names, not "Edit…". The goal is for those observers to drive the screen the same way the fragment does, without changing what the user sees.

Right now `profile` is a Kotlin property with generated accessors, while `firstLoad`, `lazyConfig`, `loadingDialog`, `launchWithProfile`, `bindProfileFields` and `INDEX_NONE` are all private. The observers that store the fetched profile, ScreenObserver 17 in particular, write it as a field, not through a setter. Everything else they need is hidden from them. The same need appears in the business fragment and the verify-phone activity, which expose their profile under the names the observers read. The root cause here is only visibility and naming. Duplicating the binding or launch logic inside the observers would drift away from the fragment's own code, so I will widen access instead.

I will mark `profile` as `@JvmField` so it becomes a real public field, and make `firstLoad`, `lazyConfig`, both helper functions and `INDEX_NONE` non-private. For `loadingDialog` I will hold the `Lazy` object itself as a `@JvmField`, not delegate to it. That way an observer can check `isInitialized()` before it dismisses, without forcing the dialog into existence. The cost is that every existing use inside the fragment has to go through `.value`, so each `show()` and `dismiss()` call needs a look. The dialog still cannot be cancelled, so it still closes only through the Error and Success branches. I will alias the edit activities on import as `UpdateEmailActivity`, `UpdatePhoneActivity`, `UpdateUsernameActivity` and `UpdatePasswordActivity`, and the delete verification screen as `DeleteAccountActivity`. That matches the observers' vocabulary without renaming the classes. Where `AppConstants` and its `ConfigLoader` resolve from also needs a look, because what `load` returns decides what `lazyConfig` holds.

The main edge case is the one the launch comment already describes. If an observer calls `launchWithProfile` before a profile has been written, the extra is null, and the edit screens must cope with that. A test should set `profile` directly as a field, call `bindProfileFields`, and check that the incomplete-profile alert follows the rule that only "" and "-" count as missing. A second test should confirm the loading dialog is not created until it is first used.